The credit reports screen depends on an unclearly named theme accessor for its background and takes its bureau section from the borrower UI package. When no borrower has loaded, its full-report title can be null. It should compile against the shared report components and always pass a non-null title.

Right now `CreditReportsFragment` paints its scrolling column with `k1_2.b.g()`. That name says nothing about the colour it stands for. I'll use `Color.White` directly, on the assumption that the screen is meant to be white. That assumption is probably right, but I should confirm it against the design before settling. The bureau section comes from `borrower.ui`, while the header and count indicator come from `components`. I want all three report pieces to come from `components`, so I'm adding a thin `bureauSection` there that forwards to the borrower UI version. That keeps the existing rendering and doesn't fork it. I still need to check that this screen's call passes the argument names the new wrapper expects.

In `viewFullReport`, `borrower` comes from `firstOrNull()`, so `borrower?.fullName` is a nullable string. The guid next to it already uses `orEmpty()`. I'll do the same for the title so `LoanDoc` always gets a string, which is an empty title when the list is empty or null. A test should pin that empty-title case and the white background.